Across the ad classes, several names say nothing about what they mean. In AdRewardDialog there is `show2` with a parameter `r`. In MaxRewardedAds there is `setListener2` and an `mCallback` parameter. Other callbacks use a bare `s` for the ad unit id, and one local called `time` actually holds a download count. I want these renamed to describe what they hold, with no change in behaviour, so the ad code is easier to read and maintain.

AdRewardDialog currently opens through `show2(Activity, Song r)` and titles the dialog with `r.title`. It registers itself with the rewarded-ads singleton via `setListener2`, both in the positive-button handler and again on teardown, where it passes null. The "2" suffix hints that a first version exists, but none is in use, so I'll call them `show` and `setRewardListener`, and rename `r` to `song`. The setter is only half a rename. I have to rename the method in MaxRewardedAds at the same time and update its `showRewardDialog` helper, which calls `show2`, or the build breaks. I should also search the project for any other callers of either name.

While I'm doing this, I'll clean up the other ad classes the same way. `s` becomes `adUnitId` in the `onAdLoadFailed` overrides. `time` becomes `downloadCount`, and `d` becomes `dialog`. I'll also drop a redundant local alias of `loadingDialog` and remove the `Dialog` import it made unused. There is no logic change, so a compile is enough, along with a quick check that the reward dialog still shows and reports the reward.